Converting an expression with stacked negations, such as "¬¬p", to reverse Polish notation gives the wrong result. The first ¬ is popped to the output before it has an operand. Consecutive negations should each wait for their operand and apply right to left, so double negation evaluates correctly.

In convertToONP, when an incoming operator from listOfCharacters has a priority no higher than stackOfPriorities.last(), the loop pops operators into onpExpression. That gives left grouping, which suits binary operators like ⇒. Negation is a prefix unary operator, though. When a second ¬ arrives while the first is on top of the stack, the priorities are equal, so the first ¬ is emitted immediately. No operand has been output for it yet, and the ONP sequence comes out malformed.

My fix is to skip the popping branch whenever the incoming element is '¬', so it is simply pushed onto the first one. I am excluding it by character rather than changing the priority table. Changing the table would alter how ¬ compares against the binary operators, and what I want is only that an incoming ¬ never pops. That should still be fine, because a ¬ pushed on top of another will be popped later by a following binary operator or at the end. I also extend the comment to explain this.

Tests should cover "¬¬p" becoming p ¬ ¬, and "¬p ⇒ q" staying unchanged. Left grouping of "p ⇒ q ⇒ r" should also be checked again.